In the logged-out part of the app, the offline screen does not return to the login once the device is back online. It should notice when the device regains a validated internet connection, confirm the bank answers, and then go back to the login, rather than leaving users waiting with no way forward.

The offline screen waits on an app-wide network state that is fed by the device's connectivity reports. Those pieces are probably not bound in `loginModule` today. The module offers `NetworkChecker`, created per request from the `ConnectivityManager`. So the offline screen's view model either cannot resolve what it needs in the logged-out host, or it never hears that the network came back.

I bind `NetworkStateManager` as a `single`, because there must be exactly one state for the whole app. A per-request instance would let the device reports and the waiting screen end up on different objects. I build it through `PlainInstanceFactory().invoke(this, it)` with a cast, in line with the other factory-style definitions imported here. `ConnectivityCallbackMonitor` becomes a `factory` built the same way as `NetworkChecker`. It takes the `ConnectivityManager`, which may be null, plus one more dependency, probably the shared state. Whether other modules also bind these types still needs a look, so there are no duplicate definitions.

The test should use Robolectric with the Choreographer paused, since the loading indicator runs forever. It navigates to the offline screen with `NetworkTurnedOff` and checks that the view state is `NetworkTurnedOffViewState`. It then calls `onCapabilitiesChanged` on every registered callback with INTERNET and VALIDATED, and waits until the current destination is `loginFragment`.